When a user asks to withdraw exactly their full balance, to a bank card or to Alipay, the transfer screen refuses the request as if they lacked funds. Withdrawing an amount equal to the available balance should be accepted and the application submitted.

In both withdrawal paths, bank card and Alipay, the screen parses myMoney and the entered amount from et_bank_money or et_zhifubao_money as integers. It only submits the application when the balance is strictly greater than the requested amount. So a request for the whole balance falls into the else branch, which probably shows an insufficient-funds message. That is an off-by-one in the comparison, not a parsing or validation problem. The fix is to make both checks greater-than-or-equal, so an equal amount passes and anything above the balance is still rejected.

I keep the existing integer parsing and the earlier empty-input checks untouched, since the bug is only in the boundary. A test should confirm three cases on both paths: an amount equal to the balance submits, an amount one above is refused, and an amount one below still submits.